The sign-in screen in the add-booking area builds its page from a separate sign-in fragment with its own arguments. It should show the shared sign-in fragment instead, passing along whether the user is in the booking flow, so both sign-in paths behave the same.

Right now `SignInActivity.fragment()` calls `SignInFragment.newInstance` on the class resolved from its own package. It maps the intent's "isBookingFlow" extra onto `showIndicatorAddAnotherBooking` and hard-codes `fromAddMyBooking = false`. I want this activity to use the `SignInFragment` from the `signinregister.signin` package. I'll import it explicitly so it wins over any same-named class nearby.

That fragment's factory takes a single `isBookingFlow` argument, so I'll pass the extra straight through. The default stays false when the extra is missing. Dropping `fromAddMyBooking` is fine only if the shared fragment's default behaviour matches what `false` meant, and I still need to check that. Any other callers of the old factory probably need a look too. The toolbar title, `R.string.signin_tab_signin`, stays as it is. A test should launch the activity with the extra set to true, set to false, and left out. It should then check that the fragment gets the matching `isBookingFlow` value each time.